The result handling for gallery picks and camera captures compares resultCode against a bare -1 and needs a comment to explain it. It should compare against the named success constant, so the intent reads directly and the comment can go, matching the sibling auth screens.

In onActivityResult, case 1102 (gallery pick) goes on only when resultCode == -1 and data is non-null. Case 1104 (camera capture) goes on only when resultCode == -1 and CameraUtil.path is not empty. The comment above case 1102 explains that -1 is Activity.RESULT_OK. That comment exists only because of the magic number. Since the class extends BaseActivity, probably an Activity subclass, RESULT_OK is inherited and can be used unqualified. The value is the same, so behaviour does not change. Cancelled results still fall through, and the data and path guards stay as they are.

I will replace both comparisons with RESULT_OK and cut the trailing sentence of the comment, keeping the part that describes the 1102→1103 flow. The 1103 branch and anything that compares resultCode elsewhere in the file still needs a look. The same cleanup is going into AuthYoujiActivity, and AuthWuliuActivity's ProgressDialog style gets its named constant. A test only needs to confirm that RESULT_OK with data still reaches CropActivity and that a cancel does not.